When I open an episode from the agenda and press back, the agenda it returns to is wrong. Months or days get loaded a second time, so a day can show up twice and the list grows. Coming back should show the same agenda as before, with each day appearing once.

The agenda test currently checks the seen toggle on an item, then moves on to the data-shift checks. Nothing covers leaving the agenda and coming back. When Fragment_agenda is rebuilt after back from Fragment_episode_detail, it probably re-runs its month loading on top of an adapter or item list that survived in the fragment. That would append months already present and give repeated day headers. The fix belongs in how the agenda restores or reloads its months. Reloading blindly after a fresh clear would also hide the duplicates, but it would throw away the scroll position and months already paged in. Keeping the existing data and skipping the reload seems better.

The test should record lv.getCount() before opening row 1, press back, and wait for Fragment_agenda. Then it should idle, so that any late page loads land. After that it looks up list_agenda again and asserts the same count. It also walks headers(again) and checks that each header's LocalDate is added to a set only once. That needs Set/HashSet imports in the test if they are not already there.